The BLE callback class and its helper threads and tasks are hard to read. Parameters and locals carry generic, type-derived names such as paramBleController, localBluetoothGattCharacteristic, arrayOfByte and localUUID. onDescriptorWrite also builds an error string that is never used. Anyone working on the connection and indication flow has to keep working out what each name refers to. I want these names to say what the values mean, and I want the unused variable gone. The runtime behaviour must not change: the same log entries, the same buffering of data packets and the same indication sequence.

GattCallbackHandler holds a BleController and handles the GATT events. In onCharacteristicChanged it logs the characteristic UUID to BleService.connectionQueue and reads the value. If the UUID is COMMAND_UUID, it hands the bytes to handleCommandData. If the UUID is DATA_UUID, it creates dataBuffer when that is null, sized 20 plus expectedLength, and appends every byte except the first of each packet. onDescriptorWrite does two things. On GATT_SUCCESS it posts an IndicationEnableThread for the characteristic's UUID after 500 ms. On failure it logs and calls sendErrorMessage. Before that it builds a string, str, that nothing uses.

The need is readability, not a fix. The names only restate the type, so they say nothing about what the value is for. I'll rename them after their role. The constructor argument becomes controller and shadows the field, which is fine because the field is assigned through this. The characteristic becomes characteristic, the byte array becomes value, and the UUID becomes uuid. I'll delete the dead str, since it has no effect. I'm keeping the loop index j and the raw ArrayList for now. Renaming them or adding generics would widen the change beyond names, and mixing that in makes the review harder to check for "no behaviour change".

The same naming habit runs through the small helper classes that take the controller or the callback. Those are IndicationEnableThread, ReadCharacteristicThread, StatusCheckThread, AdapterEnableTask, AdapterDisableTask, ConnectDelayThread and LeScanListener. They should be renamed the same way so the package reads consistently. In LeScanListener the scan parameters are the RSSI and the scan record, so they should carry those names. The Samsung controller has the same issue, including the literal profile id 7. It also needs a look, since its thread class may be renamed too, and every place that constructs that thread must then follow.

The one thing to watch is shadowing: every constructor must keep writing to the field through this, or the final field is never assigned and the class does not compile. Tests should pin down three things. First, that a DATA_UUID notification still drops the first byte of each packet and appends the rest to dataBuffer. Second, that a COMMAND_UUID notification still reaches handleCommandData. Third, that a successful descriptor write still leads to the indication being enabled for the matching UUID, while a failed one still ends in sendErrorMessage with the status.